When the user main screen is recreated after process death or a configuration change, the Android fragment manager restores the old tab fragments. The activity then adds a fresh set on top of them, so tabs end up duplicated or overlapping. The screen should reuse the restored tabs, the way the merchant main screen already does.

Right now `initEventAndData` always builds new `UserHomeFragment`, `MsgFragment` and `MyFragment` instances. It adds all of them to `R.id.fmLayout` with no tag. After a restore, the fragment manager has already re-attached the previous instances. So the container holds two copies of each tab, and `selectTab` only shows or hides the new ones while the stale ones stay visible underneath. The merchant activity solves this with a private `findTab` helper that looks up a fragment by the tag "tab" + index and falls back to a fresh one. I move that helper into `BaseActivity` as protected, remove the private copy, and use it here. That way both screens share one lookup instead of a second copy.

The fragments also need the "tab" + i tags when they are added, or the lookup never finds anything. Restored fragments are already added, so I skip `transaction.add` for any fragment where `isAdded()` is true. A test should recreate the activity and check that there is exactly one fragment per tag and that tab selection still toggles the correct instance.